In the add-stock list, the add/added toggle on each row is never restyled when the user has no saved stocks. Recycled rows can then show a stale or wrong state. With no saved stock, every row should always show the add state.

In the bind method of AddSelfStockAdapter, the toggle is restyled only inside the branch where mDataManager is not empty. There, it calls showButton when the user is not logged in, and otherwise goes through further checks that can also end in showButton. When the data manager is empty, nothing touches the toggle. A recycled view holder therefore keeps whatever styling its previous row had. That likely includes an "added" look left over from before the last saved stock was removed. Since nothing is saved in that case, the correct state is plainly "add" for every row.

The smallest fix is an else branch that calls showButton(viewHolder, bean) when the manager is empty. I prefer that to restructuring the login checks, because the non-empty path stays exactly as it is. I also update the comment above the block, since it currently says restyling happens only when the manager holds a stock. A test should bind rows with an empty data manager and check that each toggle shows the add state. It should also bind a holder that was previously styled "added" and then rebound while empty, and check that the holder is reset.